ComposeJsonHelpers builds its empty lists and pre-sizes its ArrayLists through short helpers with unclear names, mh0.K and nx.c. A reader cannot tell from these names what they return. The same helpers appear in many other files in the project. The calls should use clearly named Kotlin collection functions instead, so the JSON list helpers can be read and checked without having to look up what each short name means.

The two JSON list readers in ComposeJsonHelpers look up a key in the JSON object. If the key is missing, or its value is not a c21, they return mh0.K. Judging by how it is used, mh0.K is the shared empty list. Otherwise they walk the array into an ArrayList, and one of them pre-sizes that list with nx.c(jsonArray, 10). From its arguments, nx.c is probably Kotlin's collectionSizeOrDefault, which returns the size for a Collection and the default of 10 otherwise. I plan to call CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault directly, adding the kotlin.collections.CollectionsKt import. The other readable option is a hand-written Collections.emptyList(). I am not taking it because emptyList() matches the replacements being made across the other files, and it keeps the same Kotlin empty-list semantics.

Behaviour should not change. Both the missing-key branch and the non-array branch still give an empty list, and the element mapping loop stays the same. The second reader builds its ArrayList without a capacity, so nothing changes in its loop. Before I remove the old helpers, I still need to check whether anything else in this file references mh0 or nx. A test should confirm that a missing key and a non-array value each give an empty list, and that an array of strings maps to the same ordered list as before.